The deprecated `inflate` and `bind` overloads that take a `component` argument in our generated binding classes, such as FragmentPaymentDetailsBinding, call `ViewDataBinding.a(...)`. That name is unclear and is probably not part of the data binding library's API. These overloads should go through the library's real inflation and binding entry points, so callers still on them keep getting the correct binding type.

Right now both `inflate` overloads in FragmentPaymentDetailsBinding pass the inflater, `R.layout.fragment_payment_details`, root, attach flag and component to a five-argument `ViewDataBinding.a`. The deprecated `bind(View, Object)` passes component, view and layout id to a three-argument `ViewDataBinding.a`. Two unrelated operations share one opaque name and differ only by arity and parameter types. I expect that name does not exist on the library's ViewDataBinding, which probably exposes `inflateInternal` for inflation and a static `bind(Object, View, int)` for binding. I will route the inflate overloads to `inflateInternal` and the bind overload to `bind`, with the same argument order.

The casts to FragmentPaymentDetailsBinding and the comment about the cast failing for any other layout id stay as they are. A wrong layout still surfaces as a ClassCastException. The same pattern appears in ItemCategoryBinding, ItemSkillBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding, ItemCompCardMediaBinding and FragmentConfirmationBinding, so they need the same treatment. Other binding classes probably do too, and I will search for any remaining `ViewDataBinding.a(` callers. A test should inflate and bind through each deprecated overload and assert that the returned object is the expected binding type for its layout.